The plan answer sheet screen has trouble with empty or failed data. When a paper is opened with no questions, the loading dialog never goes away. When a request fails, nothing happens: the spinner stays up and the user gets no message. On an empty paper, the collect button, the recite-mode switch and the answer-mode update also read the question list without checking it, which can crash the screen. The screen should close the loading dialog, show the error text on failure, and let users tap these controls on an empty or missing list without crashing.

When sourceType is 1, the activity reads data1 from the intent extra "data". If that list is null or empty it returns early, before the loading dialog is closed, so the dialog stays on screen. The error callback from MyView is an empty method, so a failed request also leaves the dialog open and says nothing. On top of that, several handlers read data1 without checking it. updateQuestion loops over data1.size(). The lin_questions_collect click calls data1.get(mViewpagerPostion). The recite-mode branch calls DotUtile.addUserUA with data1.get(mViewpagerPostion).getId(). Any of these throws when data1 is null, and the two data1.get calls also throw when it is empty.

My fix is small. I call loadingDialog.close() in the empty-paper branch before returning. error() closes the dialog and calls showToast(error). I guard updateQuestion with an early return when data1 is null. For the collect click I add the check to the id condition, so the tap simply does nothing on an empty list. In recite mode I still switch the mode, post the 1017 event and hide mTvRedo, but I only log the UA event when data1 has items. The mode change does not depend on a question, so only the analytics call should be skipped. Forcing defaults into data1 would hide the empty state, so I don't do that. I will check that loadingDialog.close() is harmless if it is called twice, because error may arrive after another close.

Tests should open the screen with a null list and with an empty list and check that the dialog closes. They should tap collect and switch to recite mode on an empty list without a crash. They should also trigger error() and check that the dialog is dismissed and the toast shows the message text.